The shared string, hash and SQL helper class uses single-letter method names like k, n, b and r. At call sites such as the negative-duration check in TypedHolder, you cannot tell what a call does without opening the helper. The methods should have descriptive names so call sites read clearly, with behaviour unchanged.

In TypedHolder, a negative duration or repeat delay builds an IllegalArgumentException whose message comes from a_2.k(value, "Given a negative duration: ") or "Given a negative repeat delay: ". The helper only returns prefix + value, but the name k says nothing about that. The same helper class has other opaque names used elsewhere. b and d are hash steps, r finishes a toString, z runs SQL statements in order, and n and o join strings. I want to rename all of them together (k to withPrefix, b to hashInt, d to hashBoolean, r to endToString, z to execAll, n and o to concat) so the class stays consistent.

I am renaming rather than inlining the string concatenation at each site. That keeps the change mechanical, with parameter order and semantics untouched. Note the argument order is value first, then prefix, so the message still reads prefix then number.

Every caller has to move at once, or the build breaks. That includes the hashCode/toString data classes, the migration, the URL builder and the package downloader. Both concat overloads differ by arity, so that is fine. A test should confirm that a negative duration still yields exactly "Given a negative duration: " followed by the value.